Saving a base64 data URL whose MIME type has no special-case name rule, such as a zip, gives a file without a proper extension. It should take the extension the system MIME map gives for the URL's declared type, so saved files open correctly.

Today the data-URL branch splits the header before the comma on "=". It uses whatever follows the first "=" as the MIME type for `getExtensionFromMimeType`. A normal header like "data:application/zip;base64" has no "=", so the lookup gets an empty string and returns null. The generated name then ends in ".null" unless one of the later fallback rules, which run only when the map gave nothing, recognises the type. I want to read the type as the text between "data:" and the first ";". I prefer that to adjusting the "=" split, because "=" only shows up with parameters and has no fixed tie to the type. A type the map does not know still gives null, so the existing fallbacks keep their role.

While I'm here, I'll have `getDownloadFile` create the app-label subfolder when it is missing, instead of calling `mkdirs` at write time. I'll also delete the MediaStore entry when a write throws, so a failed write leaves no empty entry. The test should register "zip" → "application/zip" in the shadow MIME map and start a download of a zip data URL with no file name. It should then check that the last MediaStore insert's display name ends in ".zip".